The username check in VerifyAccountFragment goes through helpers with misleading names. The pure-digits rule is called as EffectFactory.setCustomHttpHeaders, the double-space rule as EffectFactory.getPercentDownloaded, and the emptiness test uses TextChecker. Other registration screens run the same rules through their own helper classes, so the rules are spread across several differently named places. The rules should behave as they do now, but read clearly and come from the same place every registration screen uses. That keeps the rules easy to find and hard to let drift apart.

Today the Next click runs a chain of checks on the username in order. It checks for an empty name with TextChecker.isEmpty, then for a length under 2. It then fails when EffectFactory.setCustomHttpHeaders returns false, which maps to the pure-numbers message, and when EffectFactory.getPercentDownloaded returns true, which maps to the two-space message. Last it rejects an "@". updateNextButtonState uses TextChecker.isEmpty to grey out the button. The names on the EffectFactory calls say nothing about what they test; only the error strings next to them show the intent. MemberInfoValidator and PhoneRegisterInputUserInfoFragment carry their own copies of the same two rules, through UsernameChecker and UserInputRules.

I want one shared home for these rules, and RegisterFragment is the screen that owns them. So I call RegisterFragment.isNotDigitsOnly and RegisterFragment.hasConsecutiveSpaces here and in the other validators. StringUtils.isEmpty replaces TextChecker.isEmpty, because the neighbouring validators already use StringUtils. I could leave the EffectFactory calls in place and only add comments, but that keeps the duplication and the misleading names. The EffectFactory and TextChecker imports go away once nothing here uses them.

The polarity has to stay exactly as it is. The first rule is negated, so a false result gives the pure-numbers error. The second is not negated, so a true result gives the two-space error. The order of the checks and the messages stay unchanged. I still need to confirm that the new helpers match the old ones on edge cases: what "consecutive spaces" means against the old two-space check, and how non-ASCII digits are treated. Tests should pin down that an all-digit name gets the pure-numbers error, a name with two adjacent spaces gets the two-space error, a one-character name gets the length error, and an empty field keeps Next disabled.